When sharing the game or score image fails, for example because no app can handle the share intent, the loading dialog stays on screen. It only goes away on the next onResume, which may never come because no other activity opened. A failed share should close the loader at once for the default image shares and the default screenshot share, so users aren't left stuck behind a spinner.

Right now each default-image share method (CallShareGameDefaultImage, CallTweetShareDefaultImage, CallInstagramShareDefaulImage, CallShareSlikeFBDefaulImage) calls Loader before the try. The catch block is empty. The share that catches near the VratiTextZaTwitterPhoto text is the same, and it is probably DefaultShareSlike. The doc comment even says the loader stays up until onResume dismisses it, "even when the share fails". When startActivity throws, nothing leaves the activity, so onResume never fires and the dialog hangs. The smallest fix is to dismiss mAlertBuilder inside each catch, with a null check because the field may not be set. I could move the dismissal into a finally or into onPause instead, but success has to keep the loader up until the user comes back, so only the failure path should change. I'll reword the doc comment to match. The copy helper leaks streams if transferTo throws, so I'm also moving it to try-with-resources.

For the test, I'll extend the default-image test. I'll turn on checkActivities(true) in Robolectric so startActivity throws for intents nothing resolves. Then each of the four default shares should leave the latest dialog not showing, and no activity should be started. In the error-path test, calling DefaultShareSlike with a missing file should also start nothing and leave the dialog hidden.